The room command handler is full of redundant casts to Player. Permission checks cast the sender to Player before calling hasPermission, even though the sender already offers that method. In the setPositions and createRegion branches, a local Player variable is already declared, yet the code casts sender again when calling the position setter. This is noise that makes the executor harder to read and keeps IDE warnings alive. The handler should read cleanly, with no behaviour change, in line with the small cleanups being made elsewhere in the plugin.

In the executor, the admin branch is guarded by a condition that, when the sender is a Player, calls ((Player) sender).hasPermission("lanvanoRentA.room.create"). The user branch does the same with "lanvanoRentA.user". hasPermission is already callable on sender without the cast, since CommandSender extends Permissible, which declares it. The setPositions and createRegion branches, and the similar branch around line 101, first throw OnlyPlayerException for non-players and then bind Player player = (Player) sender. Despite that, they pass (Player) sender to positionSetter.togglePositionSetting and positionSetter.hasBothPositionsFor. Each of these casts is either unnecessary or duplicates a variable that already exists.

My plan is to drop the cast inside the two permission conditions and pass the existing player local to the position setter calls. Another option would be to collapse the conditions entirely, for example by rewriting the admin check as !(sender instanceof Player) || sender.hasPermission(...), because the inner instanceof is redundant after short-circuiting. That reshapes the boolean logic, though, and I want this to stay a purely mechanical cleanup, so I'm leaving the condition structure as it is. Operator precedence in the user check (&& before ||) is untouched, so console senders still pass both guards.

Nothing outside this class has to change for this. It fits with the other cleanups in this batch: unused Iterator and Block imports, the redundant outerLoop labels in Owner, the needless double casts in Room, and the temporaries in RectangleRegion2D. There is no new behaviour to test. Any existing command tests should still pass. I'd confirm that a player without permission still falls through both guards, that console still gets OnlyPlayerException on setPositions, and that position toggling still targets the same player object.